Across the adapters, and in NoticeAdapter in particular, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(RecyclerView)` and `(TextView)`. These casts are redundant. They add noise, and lint or the IDE flags them as warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop piling up.

In NoticeAdapter, the attachment dialog looks up `ivClose` and `rvattachment` with explicit casts on `view.findViewById`. The delete-confirmation dialog, inflated from `dialog_design`, does the same for `tvTitle`, `tvMsg`, `tvNo` and `tvYes`. `findViewById` is generic on the view type, so the compiler infers the target from the field or local declaration, and the cast adds nothing. I drop the casts and leave everything else as is: the assignments, the final modifiers on the dialog locals, and the layout ids.

This only works if the project compiles against an API level or support/AndroidX version where `findViewById` is generic. The same cleanup in other adapters (OwnVideoAdapter, CommentUserAdapter, DisplaySDPAdapterAdmin) depends on that too, so I assume it holds. One edge case is when the result is passed straight into a method argument instead of being assigned. Inference may then fail or resolve to `View`, and those call sites would keep their cast. Every call site I touch here is a plain assignment to a typed variable, so inference works. There is no runtime difference. A mismatched layout type would still fail with a ClassCastException at the same point. A build with no new compile errors and a quick check that both dialogs still open and respond is enough; no new test is needed.